Adding or editing a staff member loses information. The last name never reaches the server, so the list shows "Ann " with nothing after it. Designation, years and months of experience, street address, country, state, city and postal code are also dropped. Opening a staff member for editing shows empty address fields. Separately, the appointment settings screen always saves "multiple bookings" as on, whatever its switch says, and never reloads the saved value. Every field a provider enters for a staff member should be saved, shown in the list and details, and filled in on edit. The multiple-bookings switch should save and reload like auto-confirm.

Today callManageStaff in the API interface sends first_name but has no part for last_name. It also has none for designation, exp_year, exp_month, address, country_id, state_id, city_id or postal_code. AddStaffActivity builds first_name from mStaffData and nothing for the last name, so the form collects these values and throws them away at the request. That explains the list entry reading "Ann " with a trailing space. On the read side, DAOStaffDetails has no address or location fields, so AddStaffPersonalInfoFragment cannot prefill them when editing, even though it already fills name, mail, dob and gender from staffDetails.

The fix for staff runs through three places. The multipart call needs the missing parts. AddStaffActivity needs to build a RequestBody for each of them. DAOStaffDetails needs address, country/state/city ids and names, and postal_code, so the personal-info fragment can restore mEdtAddress, the three location texts with their ids, and mEdtPostalCode. I restore the ids along with the display names because a re-save would otherwise post empty ids while the form looks filled. Designation and experience probably get restored in the later tab's fragment, which I still need to check, because the edit test reads them after moving past the first two tabs.

For appointment settings, callAddUpdateProviderAppointment passes a hard-coded "1" as the fourth argument while switchMultiBooking sits on the screen doing nothing. I could remove the switch, but the server clearly takes the value, so I'll wire it up. The save sends "1" when checked and "2" otherwise, matching auto-confirm. The load reads multi_booking through a new getter on DAOGetAppointment and uses "1".equals(...), so null or anything else means off, the same rule auto-confirm follows. One thing to watch: an account whose server value is missing will now show the switch off, and saving will send "2" where it used to send "1".

In the staff test, the add flow now also types a designation and picks 4 years and 7 months. The list should then contain both "Ann Other" and "4Yrs&7Mnth". Next the test opens details via ibtn_view on row 3. There it expects "Ann Other", "Colour specialist" and "4 Yrs & 7 Mnth"; the list and detail screens format experience differently, and the test should pin both formats.

From details, btn_edit_shop opens AddStaffActivity. The test checks last name, address, city and postal code on the first tab, then steps through btn_next and btn_map_next and checks designation and month. It submits without changes and reads the backend's staff record "4", expecting last_name, exp_year and address to survive the round trip. That last step is what proves an unchanged edit doesn't blank anything out.

For the appointment test, the fake backend apparently starts with multiple bookings on, so I assert the switch is checked after load. Then the test sets the interval to 45, toggles the switch and auto-confirm, and saves. A fresh screen should show 45, auto-confirm checked and multiple bookings unchecked, which covers both the save path and the load path.